The Javadoc in the Retrofit endpoint interface, RequestApi, talks about "ApiObservable" in its class comment and in the note on the second sms/newsendsmscode declaration. The methods actually return Observable. Readers can be misled into looking for a type that the signatures don't use. The comments should name the real return type.

The class-level comment says "ApiObservable methods need a matching call adapter". The method comment next to the second sms/newsendsmscode declaration says it "goes through ApiObservable". The declarations beside these comments, such as requestOrderSubmitImage, return Observable<ApiRequest>. The wording has probably drifted from the code, since the return type is plainly Observable. Anyone reading the docs to pick a call adapter or to understand the duplicate path would go looking for an ApiObservable type. That type may not exist, or may not be what Retrofit adapts here.

I'm only changing documentation: both mentions become "Observable". The rest of each sentence stays as it is, including the Call<Object> explanation and the list of duplicated paths. Renaming the return types to match the old comments would be the wrong direction, because the signatures are what callers compile against. Nothing about behaviour changes, so there is nothing to test beyond a build. I should still search the project for other stale "ApiObservable" mentions in comments.